The category filter list has two problems. First, when you scroll, checkboxes come back wrong: a recycled row shows the tick from whatever category used the view before, and re-binding can fire spurious filter changes. Second, unticking a category does not remove its filter, because the removal is sent under a different filter code than the add. Each category's tick should stay correct while scrolling, and unticking should undo exactly what ticking added.

In CatagoryAdapter.getView the checkbox listener is set again on every bind, so the callback reports the current row. Nothing stores whether a row is checked, though. A recycled CheckBox keeps its old visual state, and the adapter never sets it. If I just called setChecked with the listener still attached, the previous row's listener would fire and send addFilter or removeFilter for the wrong category. The fix is to clear the listener first, set the box from a stored state, and then attach the new listener, which records the new state before it calls FilterActivity.

For storage, the category items probably have no checked field I can rely on. ClassAdapter uses isCHecked/setCHecked on its items, and I'm bringing that adapter in line in the same way. Here I'll keep a SparseBooleanArray keyed by position. The drawback is that it is tied to position: if myMailItem is replaced or reordered, the stored ticks will point at the wrong categories. So I need to check whether this adapter's data ever changes while the screen is open. An unset position defaults to false, which is the right default.

The second bug is in the codes. Ticking calls addFilter(1, id) but unticking calls removeFilter(3, id). Code 1 is the category, as the add path already assumes, so the remove should use 1 too. I should check what FilterActivity does with code 3 and make sure nothing else depends on it. A test should cover three things: scrolling a ticked row off screen and back keeps it ticked, binding alone triggers no filter calls, and tick then untick leaves the category's filter list empty.